The activity field that holds the chosen delivery-time selection is called `status`, but it is really an index into the `made_order_time_value` array. The name is misleading for anyone reading the accept flow. It should be named for what it holds, and behaviour must stay exactly the same.

When the confirm button is clicked, WaitingOrderTimeConfirmListener reads the `made_order_time_value` integer array. It sets `acceptMinutes` to the element at `activity.status`, dismisses the dialog, and submits the accept. WaitingOrderCheckedListener writes that same field from `toDeliveryIndex` on the group's checked radio button id. The field is declared in WaitingOrderActivity as `int status = 0`. Nothing about it is an order status; it is purely a position in the array. A reader could easily confuse it with order state, especially in an order screen.

I am renaming it to `timeIndex` in the activity declaration, in the checked listener's write, and in the confirm listener's read. I am also updating the two comments here, which name the field explicitly. The initial value of 0, the bounds requirement, and the lookup stay unchanged. I still need a search of the project for any other reference to `status` on this activity, since a missed one would probably fail to compile rather than misbehave. A test would pin down that picking a radio option and confirming yields the matching array value in `acceptMinutes`, as before.